When someone proceeds from the AI image-crop screen and the connection drops just after Proceed, the scan run never finishes. The scanned image's URL cannot be saved, and the image is never counted as processed. The loading dialog can stay up, and the result screen with the read stops does not open. The user loses stops that were already read. Losing the connection at that point should only skip saving the URL. The run should still end, close the loading dialog and show the result.

Right now `submitOcrUrl` only acts when `AppConstant.isConnected(listener)` is true. In that case it posts the `ocr_url` to `ApiEndpoints.SUBMIT_OCR_URL` through an `ApiRequestDispatcher` with id 385. When the device is offline the method returns and does nothing else, and its own comment says the image is never counted. The run probably waits for every image to be counted before it closes the loading dialog and opens the result. So an image that is skipped here leaves the run waiting forever.

The fix is an else branch that calls `countFailedUpload()` when there is no connection. The image then counts as finished straight away, the same way a failed upload is handled. I prefer this to queueing the URL for a retry or blocking the user. The URL is only a side record, and the stops are already parsed. Reusing the failed-upload path also keeps the counting in one place. Still to check: `countFailedUpload` must be safe to call from inside `submitOcrUrl`, and it must not count an image twice if a later callback also fires for the same image. The comment should change to say the image counts as done at once.

The test taps Proceed on the crop screen, then sets the Robolectric active network to a disconnected Wi-Fi `NetworkInfo`. It checks that the "GeminiFragment" result is still shown, that its first stop's customer is "Ann Lee", and that `main.loadingDialog` is no longer showing. Together these pin down that the run really completes offline.